Generated message classes such as SubGameIncome$HandleFailOrderReq declare their superclass with a bare `Builder` type argument. That name has to resolve to the class's own nested builder. We want each class's generic signature to point unambiguously at its own builder, so the sources compile and read consistently.

Right now SubGameIncome$HandleFailOrderReq extends GeneratedMessageLite<SubGameIncome$HandleFailOrderReq, Builder>. The bare `Builder` sits in the class header. In that position the nested member is probably not in scope the way it is inside the body, so the compiler may fail to find it or bind it to some other `Builder` type. The same pattern shows up across many message classes, for example LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and the OrderSing and LMSetVolume types.

The least invasive fix is to qualify the type argument with the enclosing class, as in SubGameIncome$HandleFailOrderReq.Builder. I prefer that over adding imports or renaming the nested class, because both of those could collide across the many generated-style classes in the package. Only the header changes. Fields, parser and methods stay as they are. The remaining message classes with the same header need the same edit. A test only needs to confirm the module compiles and that newBuilder() still returns the nested builder type.